CymeNexViewModel builds its stateFlow through the project's FlowUtils.createStateFlow helper rather than the standard coroutines state flow. This indirection should go. The view model should hold an ordinary MutableStateFlow that starts at null, matching how state flows are being created across the codebase.

Right now stateFlow is declared as MutableStateFlow<Any?> but built with FlowUtils.createStateFlow(null). The declared type is already kotlinx's MutableStateFlow, so the helper adds nothing here except a dependency on app.async.FlowUtils. Other classes are moving the same way: TradingSessionController, AccountUiModel and several Java holders now call MutableStateFlow or StateFlowKt.MutableStateFlow directly. I'll construct MutableStateFlow(null) in place and drop the FlowUtils import, since this file has no other use for it.

I'm keeping the explicit Any? type so the element type doesn't narrow to Nothing? from the null argument. The init block that launches in viewModelScope stays as it is. A test should check that stateFlow.value is null right after construction and that later emissions from the launched work still reach collectors. Whether FlowUtils is still used anywhere else probably needs a separate look before anyone removes it.